The multi-bowler pin input screen no longer builds against the revised scoring API. ScoreResult now reports the game total through a different field, and the foul button should follow the result's input-enabled state. Without this update the pin screen cannot save game scores or gate fouls correctly.

When saving, the pin input activity calls ScoreData.computeScore and reads s.value for the log line and for gameMultiData.lane. The scoring result now exposes the total as score, which is also what the new scoring tests check, so both reads of value need to become s.score. The other fields taken from s, rollCount and strikeCount, stay as they are. When the cursor moves, btnNextFrame and btnFoul are both enabled from !sr.disabled. The foul button should use sr.inputEnabled instead, as the score-input activity now does, so the two screens agree on when a foul can be entered. btnNextFrame probably still belongs on disabled, so I leave it alone.

I am not touching the odd mapping of rollCount to pairNo and strikeCount to squadNo here. That needs its own look. A test should pin down that the lane value saved for a perfect game is 300. It should also check that the foul button becomes disabled once input is no longer accepted.